The reference interface for PduR I-PDU groups exposes two overloads of the ECU-instance owner setter, one taking an untyped proxy and one taking MIEcuInstance. Callers should be able to set only a real ECU instance, so the untyped overload should go and passing null should stay unambiguous.

Right now MIPdurIPduGroupARRef declares setEcuInstanceAssociatedPdurIPduGroupOwner1583267221 twice, once with an AbstractMDFObjectProxy parameter and once with MIEcuInstance. The proxy overload lets any model object be handed in as the owner, which weakens the typing the interface is supposed to give. I'm dropping that overload and its aquintos.mdf.AbstractMDFObjectProxy import, and keeping only the MIEcuInstance version.

Once one overload is gone, a bare null argument tells the compiler which parameter type is meant. In MPdurIPduGroupARRefImpl, where the owner is cleared on src before being set here, I'll cast the null to MIEcuInstance explicitly. The order there (clear src first, then set this object) is unchanged. Implementations of the interface probably still carry a matching proxy-typed method that now overrides nothing, so I still need to check those, and any other callers that pass null or proxies. A test should pin down the owner transfer: after it, src reports no ECU instance owner and the target reports the moved instance.